In the following list, a followed user's "Follow" pill is filled with the point colour, but its word is drawn in grey (CG01) on that blue fill and is hard to read. The word needs enough contrast against the fill. The unfollowed pill's text should also read more clearly.

The binding chooses three colours from itemIsFollowing. When following, the stroke and fill both use common_point_color_enable and the text uses CG01. Otherwise the fill is TR, the stroke is CG04_50 and the text is CG04. So the problem is the text colour on the point-colour fill: a grey word on a saturated blue probably falls below a readable contrast. The stroke and fill are fine and stay as they are. Only nameTextColor changes. The followed state gets WT (white) text. The unfollowed state moves up from CG04 to CG01, because CG01 is no longer needed on blue and the darker grey should read better on the transparent fill. I also update the comment above so it matches.

The test should check what the user sees, not the resource IDs. In ProfileEditActivityTest, I find the "Follow" TextView and pull the GradientDrawable layer (R.id.gradientDrawable) out of its LayerDrawable background. Then I assert, with ColorUtils.calculateContrast, that its text colour against that fill is at least 3. This pins the followed case, which is the one with the hard-to-read word. It is also worth checking that the pill layout really takes its background from these binding values.